On the multi-food selection screen, fast typing into the search box or repeated pull-to-refresh can start overlapping queries. Responses come back in any order, so a slow, older query can overwrite the list with results for a search term the user has already changed. The list should always match the latest refresh, and late responses from older refreshes should be dropped.

Right now `fetchData(refresh)` builds the query map from `mNextRequestPage` and the search text, then fires the request. Both callbacks, the error one and `onDataLoaded`, hop to the UI thread with `Run.onUiAsync` and bail out only when `mIsDestroy` is set. Nothing ties a response to the request that produced it. If refresh A is still in flight when refresh B starts, whichever returns last wins, and that can be A. A stale response also ends the refresh state and touches paging for the wrong query.

Cancelling the old request would need support from the data source that I haven't checked, so I'll use a plain int counter field instead. Each refresh bumps it. Each request captures the current value in a final local, and both callbacks ignore the result if it no longer matches. A load-more does not bump the counter, so it stays valid until the next refresh and is dropped by one that starts while it is in flight. Since both the bump and the check run on the UI thread, no synchronization is needed. A test should start two refreshes, deliver the first response last, and confirm the list shows the second query's results. It should do the same with a load-more that is overtaken by a refresh.